The player still breaks on some inputs. Painting an applet that was initialised but never placed in a window should report error -5 (no screen buffer), not fail some other way. A design with a 200-character text string and an element using the seventh event kind should load with the full text intact. Real content hits all of these.

This change lives in the loading tests. When anFXApplet gets init() and then paint() with a Graphics from an off-screen BufferedImage but has no window, there is probably no screen buffer to draw into. I want that case to print error=-5 so it fails in a known way. The test first opens a normal red-rectangle design, so the host still works, then builds a second applet on the same stub. That shows the error comes from the missing window and not from a broken host.

For loading, the reader probably limits how long a string can be, or cannot handle the event list for EventHost.EVENT_SEVEN. So I write a scene with a TextDrawable holding 200 "x" characters and a rectangle begun with 1115 and EVENT_SEVEN. The test checks that the first child's text keeps all 200 characters. The reader code for strings and event kinds still needs a look. Other tests change alongside this one: a text effect on property 6, and the frames staying switched after stop and start.